The audio player screen has to build against the project's current dependencies. Its code that reads the album passed in the launch intent uses a compatibility helper that probably isn't available there. The album must still reach both the fragment and playback setup.

The activity reads the "extra_album" Parcelable in two places. One is when it builds AudioPlayerFragment through newInstance(albumId, album). The other is where it calls viewModel?.initPlayback(albumId, album, trackId). Both go through IntentCompat.getParcelableExtra with Album::class.java. The same sweep is aligning other call sites with what their dependencies actually expose, such as parameter names and factory method names. So I infer that the androidx.core version in use probably lacks this IntentCompat overload. I'll check the declared core version to confirm.

I'm switching both reads to the platform's generic intent.getParcelableExtra<Album>("extra_album") and dropping the IntentCompat import. I'm not bumping the library, because that could ripple into unrelated code. The platform call is deprecated on newer API levels, but it still returns the extra on every level. It also gives null when the extra is absent, just as before. The -1L defaults for the album and track ids stay as they are. A test should launch the activity with and without an Album extra. It should check that the fragment and initPlayback receive the same parcelled album, or null when none was sent.